The handler that queues remote key, mouse, drag and scroll events in sendKeyManager shares its queues and its left-click counter across threads without any protection. Callers add items from the UI thread while the handler's runnables drain them on the handler thread, so sends can be lost, duplicated or crash with concurrent modification, and queued clicks can be miscounted. The existing comment even admits the draining happens without locking. I want these shared queues and the click counter to be updated consistently from both sides, so every queued event is delivered exactly as the user triggered it.

Inside sendKeyControlHandler, mKeys, mKeys_mouse, mKeys_drag and mKeys_scroll are plain ArrayLists. Public methods fill them, and the comment says that happens on other threads. Runnables posted to the handler drain them with loops like while (mKeys.size() > 0). mKeys_mouseleft is a plain int. sendMouseleftClick increments it, the StartmouseLeftClick runnable decrements it after each MOUSECLICK send, and removeQueue_leftclick resets it to zero. An ArrayList read and changed from two threads with no happens-before edge can show stale sizes, lose elements when adds race with removes, or be corrupted internally. An int bumped with ++ from one thread and decremented with -- from another can drop updates, so a click gets lost or an extra one is sent.

The least invasive fix is to wrap each list with Collections.synchronizedList and turn the counter into an AtomicInteger. I could add explicit synchronized blocks around every access instead, but that touches every caller and runnable body for little gain. A lock-free queue type would mean rewriting the index-based draining. Synchronized lists keep the existing List API, so the drain loops and the add calls barely change. The declared types widen from ArrayList to List, so any code that needs ArrayList-specific methods or passes these fields along as ArrayList still needs a look. The constructor that takes a Looper also reassigns mKeys and must create the synchronized wrapper too, or it silently undoes the fix. The stale comment about draining without locking has to go.

There is an edge case I accept. Each call on a synchronized list is atomic, but a size check followed by a get or remove is not atomic as a pair. That is fine here only if the handler thread is the sole remover, which is probably true, since callers only add. Iterating one of these lists elsewhere would still need a manual lock on the list, so I should check for any for-each loops over them. For the counter, removeQueue_leftclick does a get then set(0). A concurrent increment between the two may be lost, but that matches the intent of clearing the queue. The runnable only decrements after get() > 0, so the value can't go meaningfully negative except around a reset.

A test should post many sendMouseleftClick calls from one thread while the handler drains on another, stub out UPNPService.sendKey, and check that the number of MOUSECLICK sends equals the number of clicks. It should also fill mKeys concurrently and check that every key is sent exactly once with no ConcurrentModificationException.